On the buy-for-me order screen, tapping the picture tile does nothing, and long-pressing a photo to remove it does nothing either. After the order is sent, the screen ignores the server's reply, so the user never reaches the waiting screen and gets no message when the order fails. Two photos picked within the same second can also overwrite each other's upload, and an order with no photos sends the add tile's own URL as a picture. The screen should offer camera or gallery, let users confirm deleting a photo, send only real photos, and then move to the waiting screen.

Today several hooks in CreateBuyOrderActivity are empty. showPictureDialog and DeletePhotoDialog have no body, and onTaskCompleted ignores its response. So the picture tile at index 0 of lvGoodsPicture has no effect, a delete request leaves picList alone, and a finished order request goes nowhere. The helpers these need already exist in the class or its base: takePhotoFromCamera, choosePhotoFromGallary, showTwoChoiceDialog, showOKCancelDialog and dismissBaseDialog. What is missing is the wiring.

For the picture dialog I use showTwoChoiceDialog with the photo title, camera as the first choice and gallery as the second. Each listener dismisses the base dialog before starting its action. For delete I use showOKCancelDialog. On confirm it removes the entry at the given position and sets a new OrderPictureListViewAdapter on lvGoodsPicture, which matches how the list is probably built elsewhere. onTaskCompleted needs to accept a null response and a failure. I check that the response is not null and that its "success" flag is true. Only then do I save it through getParseHelper().saveWalkOrder, passing the total shown in tvOrderTotalCost. If that save returns more than zero, I start WaitOrderActivity with the order id read back from getDBHelper().getWalkOrder() and className "evaluateActivity". Any other outcome that throws no JSONException shows the no_walker toast. new JSONObject throws a checked JSONException, so I catch it, which requires the org.json import.

The upload key has a real bug. It is String2MD5.ToMD5 of the time formatted down to the second, and the URL is built from that key at once, without waiting for the upload. Two photos uploaded within one second get the same key and the same URL, so one replaces the other. I could add milliseconds or a counter, but hashing the time together with the file path is the smallest change. It keeps each file's key distinct even inside one second. The key field is still overwritten on every call, as before.

The picture-path join skips the add tile when an entry is not last, but the last entry was always appended. With only the tile in picList, the tile is at index 0 and is also the last entry, so its URL went out as a photo. I make the last-entry branch append an empty string when isOne() is true, so [tile] gives "" and [tile, A, B] still gives "A;B". One odd case remains: the code assumes the tile is at index 0, so a tile anywhere else in the middle is skipped but still gets a separator. I leave that as it is.

A test should drive the screen the way a user does. It taps the tile, picks the gallery button in the dialog, and checks that an ACTION_GET_CONTENT intent starts. It then returns a real image file and, after sending, checks that WaitOrderActivity starts with an orderId. It should also cover two photos picked quickly, to show their URLs differ, and a text-only order, to show the voice and an empty picture field are sent. The upload manager probably needs a temporary folder in tests so the stubbed uploads have somewhere to write.